The details response type and its model are called "ZendaNo", a name that says nothing about what they hold. They carry the details of a class booking, trainees included, and the same type serves both the bookings-details endpoint and the class-attendance endpoint. The wanted outcome is names that describe the content, so readers of the gym data layer and screens can tell what the type represents, with no change in behaviour.

In GymServices, both getClassBookingsDetails (GymZendaNo/{classID}/{date}) and getClassAttendanceDetails (GymClassAttendance/{classID}/{date}) return Single<ZendaNoDetailsResponse>. That response wraps a single ZendaNoDetails object as Result, and the getter returns null until Result is populated. "ZendaNo" is unclear and ties the type to one endpoint's path even though attendance uses it too. I'm renaming the response to ClassBookingDetailsResponse and the model to ClassBookingDetails, which says what the payload is: booking details for one class on one date. The alternative, a separate type per endpoint, would duplicate an identical shape.

The rename reaches beyond this interface. GymRepository's two LiveData methods change type. ClassAttendanceDetailsActivity and ZendaNoDetailsActivity change type in onDetailsLoaded and their bind/show methods. Both view models change their MediatorLiveData; ClassAttendanceDetailsViewModel also changes its SUCCESS-branch cast and getter, and ZendaNoDetailsViewModel its result handler's DataSource parameter. Data-binding layouts that declare the model's type probably need updating too. The field name Result stays as it is so JSON mapping is untouched. The check is simply that everything compiles and both screens still load.